The fragment that edits a student's grade no longer compiles against the reworked shared UI layer. The base fragment class now takes the view model type as a second type parameter. The grade edit view exposes its edit and save callbacks as properties instead of setter methods. The information panel is filled by a setter with a different name, and the grade-status label helper has a new form. This screen should build again and behave as before: it shows session status and deadline, restores saved state, and routes saves through the fragment's handler.

This screen still follows the old shared-UI conventions, and every error comes from that. It extends UsosFragment with only the model type, GradeEditModel, and passes GradeEditViewModel::class. The calendar fragment now declares UsosFragment<Timestamped, CalendarViewModel>, so the base class clearly takes both the model and the view model type. I will declare UsosFragment<GradeEditModel, GradeEditViewModel> here. That probably also gives `viewModel` the concrete type, which should remove any need for casts.

The remaining fixes are direct renames, and behaviour stays the same. The grade view's edit callback becomes an assignable property, onGradeEditRequested, and I still set it to a GradeSaveHandler built from this fragment, so saves keep running against the fragment's lifecycle. The old code read the callback back through a separate gradeEditListener getter and passed it to setOnGradeSaveRequested. Reading the same onGradeEditRequested property and assigning it to the grade container's onGradeSaveRequested keeps a single source of truth for that handler.

I am not adding a second handler, because that would split the save path. One ordering point matters here. The handler must be set in createMainView before the container reads it. restoreState(args) must also still run before setTitle and before the callback is wired, so the comment about values not being overwritten by the bind still holds. showInformations becomes setInformations. The status label now comes from getGradeStatusLabel(context, status) rather than an extension on context. I still need to confirm that its signature takes the status type that session.status has.

A test should check three things. Tapping save on a grade reaches GradeSaveHandler. The status and deadline rows become visible with the formatted "yyyy-MM-dd HH:mm" deadline. Restored arguments survive the bind.